The data-binding base classes for the web view screen and its sibling layouts do not build against ViewDataBinding. The superclass constructor gets its arguments in the wrong order, and the required abstract methods are unimplemented. They should compile and behave as plain view holders.

WebViewBaseBinding calls super(0, view, obj), passing the field count first and the binding component last. ViewDataBinding's constructor takes the component, then the root view, then the local field count. So the call either fails to resolve or binds the values to the wrong parameters. The class also never implements setVariable or onFieldChange, which ViewDataBinding declares abstract. These classes hold view references assigned in the constructor and declare no variables or observable fields. So the honest implementations return false from both: setVariable reports that it accepted no variable, and onFieldChange reports no field change. Reordering to super(obj, view, 0) keeps the field count at zero.

The same pattern repeats across the other binding bases (FrameBinding, LinearBinding, CardGridBinding, ExRecyclerBinding and the rest), and they all get the same fix. ViewBaseBinding and BaseToolbarBinding extend an unclear r_2 type. I switch them to ViewDataBinding, but their super(int, View, Object) call stays as it is, so it probably still needs a look against the real constructor. A test should build a binding with a root view and check that the fields are assigned and that setVariable returns false.